The Middle East branch list adapter does not build against the shared pair-row binding: its information text targets a view the row probably no longer has, and the English-font helper it imports is probably missing. Branch information should appear in the row's first text, with English items shown in the English font.

Right now `bind` puts `item.title` into `binding.secondText` and `item.information` into `binding.tvInformation`. `ConstraintPairBinding` probably exposes only `firstText` and `secondText`, so the information belongs in `firstText`. The English-font call also relies on an import from `digital.neobank.core.extentions` that probably no longer resolves. I'm adding a small internal `TextView.applyEnglishFont(context)` in the aboutUs package, next to the other about-us helpers. It loads `fonts/en_font.ttf` from assets, the same font AppFonts gives English input fields. I'm putting it there rather than in core because only these feature adapters use it. That lets me drop the core import here, since this adapter is probably in that same package, though its package declaration still needs a look.

`AboutUsAdapter` has the same problem, so it needs the same import removal and renames to its generic bindings. The condition stays `== true`, so a null `isTheTextInEnglish` counts as not English. A test should check three things: information lands in `firstText`, the title lands in `secondText`, and an item flagged English gets the asset typeface on `firstText`.